The gallery adapter, the other adapters and the application's image loader setup all use the image loading library through terse, unclear names such as d_2, c_2, e_2 and single-letter methods like a() and b(). Nobody can tell from reading it which option is set or which call shows an image. That makes the code hard to maintain and ties it to names that are meaningless to anyone who knows the library. I want every place to use the library's normal, documented API, with the same loading behaviour as today.

Today ImageGalleryAdapter stores a d_2 obtained from d_2.a() and a c_2 built with a chain of a() and b() calls. In getView it calls imageLoader.a(url, imageView, options) with a "drawable://" URI built from icons[position]. As I read the chain, it sets the icon drawable as the fallback for an empty URI and then for a failed load. It turns on memory caching and then disk caching, uses RGB_565, and builds the options. Nothing in the names says any of that, which is the real problem.

I plan to write the types out as the Universal Image Loader classes, ImageLoader and DisplayImageOptions. The builder calls become showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and the display call becomes displayImage. I considered wrapping the terse calls in small helper methods, but that would keep the unclear types in every adapter. Using the library's own names also matches what StickerAdapter, PhotoGridAdapter and GarranixMyApplication need. In the application class the e_2 builder chain maps to a configuration that denies multiple cached sizes in memory, caps the disk cache at 2 * 1024 * 1024, sets a memory cache percentage of 13, writes debug logs, and is passed to init. The library dependency and any other users of the old names probably need a look too.

Behaviour must not change. The URI schemes stay the same, and smallSize stays derived from DisplayUtils.getScreenWidth rather than the constructor argument. A test should check that the built options have the icon as the empty-URI and failure image, both caches on and RGB_565. It should also check that getView passes "drawable://" plus the icon id to displayImage.